The shared click handler still calls a set of in-house helper types instead of the real Android and AndroidX APIs. It uses a custom fragment stack and pop action, a custom picker dialog wrapper, a ripple `stopAnimation` call and a bottom sheet `close`. It also carries branches for clear-text, password-toggle, generic-action and error delegates. This blocks moving the app onto the standard libraries, which the settings screen and other classes are also doing. The handler should use the standard framework and library calls directly. Every remaining button must behave as it does today.

Today `ClickHandler` picks its behaviour from an integer kind and casts `target` to whatever that branch expects. Several branches depend on helper types rather than the framework. Case 8 casts to `FirstFragment` before asking `NavHostFragment` for the nav controller. Case 9 dismisses the language dialog through a `PickerDialog` cast and checks `NotificationService.running`. Case 11 reads `backStack` from `getFragmentStack()` and enqueues a `PopBackStackAction`. Case 2 calls `stopAnimation()` on the ripple, and case 14 calls `close()` on the reciter bottom sheet. Cases 6, 7, 10 and 12 serve delegate classes for clearing an `EditText`, running an action, failing on purpose and toggling a password field.

These helpers are the obstacle. The settings activity is already switching to `FragmentManager`, `FragmentTransaction`, `ActionBar` and `ContextCompat`, and the handler has to follow. So I map each call onto the real API. The navigation cast becomes `androidx.fragment.app.Fragment`, which is all `findNavController` needs and works for any hosting fragment. The dialog becomes `android.app.Dialog`. The ripple from `com.skyfishjy.library` uses `stopRippleAnimation()`. The bottom sheet uses `dismiss()`. The running flag becomes `NotificationService.serviceRunning`, which I need to confirm exists with an atomic `get()`.

For case 11 I could keep a thin stack wrapper around the fragment manager, but that keeps the very layer I'm removing. I'll ask `getSupportFragmentManager()` directly. The condition stays "at least one entry": `getBackStackEntryCount() >= 1` pops with `popBackStack()`, and otherwise the activity finishes. The old code enqueued the pop with `false`. `popBackStack()` is also asynchronous, so ordering relative to `finish` shouldn't change, though I'll double-check on device.

I'm dropping cases 6, 7, 10 and 12 along with their delegates and the `Editable`, `EditText`, `TextView` and `PasswordTransformationMethod` imports. The risk is that some caller still constructs a `ClickHandler` with one of those kinds. After this it would hit whatever the switch does for an unmatched kind instead of clearing text or toggling visibility. I still need to search for every construction of `ClickHandler` with kinds 6, 7, 10 or 12 before removing them. Case 10 deserves particular care: it deliberately threw, so any code relying on that failure would silently stop failing.

Case 9 must keep its ordering exactly. With `skipIfSame` set and the chosen code equal to `currentLanguage`, it only dismisses the dialog. Otherwise it writes `pref_language` and `language_selected` to `app_prefs`, dismisses, and sends `STOP_SERVICE` only if the service is running. It logs a failed stop and still relaunches. Only the dialog type and the flag name change there. Other files also have to line up: `LanguagePicker.dialog` must hold a real `Dialog`, and `ReciterSelectionBottomSheet` needs a `dismiss()`, probably by extending the material bottom sheet fragment. `OccasionActivity` must expose `getSupportFragmentManager()`, and the athan activity's `rippleBackground` must be the library `RippleBackground`.

Tests should pin down the observable behaviour per kind. Case 2 cancels notification 2, stops the ripple and finishes. Case 8 navigates along `action_FirstFragment_to_SecondFragment` from any fragment. For case 9, a same-language pick with `skipIfSame` only dismisses and writes no prefs. A different pick writes both keys before the relaunch and sends the stop intent only when `serviceRunning` is true. Case 11 pops with one or more back-stack entries and finishes with none. Case 14 dismisses the sheet. A compile check across callers will not catch any remaining reference to the removed delegate kinds.